This lane adapter, and several files around it, call the Kotlin runtime, RecyclerView and layout-manager APIs through short, unclear names such as `i.Pair`, `Intrinsics.a`, `entry.c()`, `manager.f(...)` and `recyclerView.ba()`. Nobody can tell what these calls do without looking up each one, which makes the focus, scrolling and state-saving logic hard to review and risky to change. The file should use the standard Kotlin and AndroidX names that readers already know. Behaviour must not change: lane lookup, focus handling, scrolling and saved state should all work exactly as they do now.

Today this adapter keeps its lanes as a list of `Pair<String, LaneContract<ViewHolder>>`, imported from `i.Pair`. It reads the key with `c()` and the lane with `d()`, compares with `Intrinsics.a(x, y)`, and builds entries with `TuplesKt.a(key, lane)`. The scrolling code calls `current.ba()`, `scroller.c(position)`, `manager.b(scroller)` and `manager.f(position, offset)`. Save-state calls `manager.G()`, `recyclerView.e(index)` and `manager.j(holder.g)`. The logic is sound, but the names hide what each call does. The nearby comments ("calls f(5, pendingOffset)" in the sibling lane adapter) show that even the notes must talk in those terms.

What I need is to point every one of these calls at its standard name. `i.*` and `i.f.b.*` become `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. On `Pair`, `c`/`d` become `getFirst`/`getSecond` and `a`/`b` become `component1`/`component2`; the restore loop uses the component form, and both forms return the same fields. `TuplesKt.a` becomes `to`. On RecyclerView, `ba` becomes `stopScroll` and `e` becomes `findViewHolderForAdapterPosition`. On the smooth scroller, `c` becomes `setTargetPosition`. On the layout manager, `b` becomes `startSmoothScroll`, `f` becomes `scrollToPositionWithOffset`, `G` becomes `findFirstCompletelyVisibleItemPosition` and `j` becomes `getDecoratedLeft`. `holder.g` becomes `holder.itemView`. I could wrap the short names in local helpers or aliases instead, but that adds one more layer of naming. Calling the real library API directly is what readers expect, and it lines up with the sibling files that get the same treatment.

The main trap is overloads that share a short name. `Intrinsics.a` appears with two arguments, which is equality and maps to `areEqual`. In `onCreateViewHolder` it appears with no arguments, just before `throw null`, and there it is the null-pointer throw, so it maps to `throwNpe`. If I map by name instead of by arity, that line breaks. In the same way, `a`/`b` on `Pair` are component accessors and not the same thing as `a` on `TuplesKt` or `a` on `Intrinsics`. Each mapping has to be decided from the receiver type and the argument count.

Nothing else in the logic should move. Position counting still skips lanes without items: in the comment's example of A with items, B empty and C with items, A is 0 and C is 1. The unknown view type still ends in a throw. The saved bundle keys stay the same: "first_index", "first_offset", "current_focus" and "saved_lane__" plus the key. Because of that, state saved before the rename still restores after it.

Related files need the same rename so the project compiles against one set of names. The base lane adapter overrides `e`, `a` and `b`, which become `getItemId`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`; that matters here because this class extends `DelegatingAdapter`. The base adapter also has its own binding and decoration calls. `SeasonsViewModel` moves its observable and lifecycle types to their androidx names, and `ConvivaTracker` moves to the Conviva, ExoPlayer and Kotlin tuple names. Any override here that still uses a short name would stop compiling once the base class is renamed, since its @Override would no longer match a method, so I need to check every overridden method.

For tests, I want checks on the behaviour these renames could break. Lane position lookup must skip empty lanes and find the right key. The first focusable lane with items must take focus when nothing is focused. `onCreateViewHolder` with an unknown view type must still throw. A save/restore round trip must bring back the first index, the offset, the focused key and each lane's bundle. Smooth scrolling must stop the current scroll before it targets the new position.